The gun model classes carry leftover clutter that makes them harder to read and maintain. Copying a quad's vertex data casts the result of clone() to int[], which is redundant. Elsewhere, raw iterators, needless float casts and variables named "slide" that actually hold a handle or forearm obscure what the code does. In the SR25 model, the reload animation's doc comment also says the magazine moves entirely within the RELOAD_1 span, which does not match the keyframes. I want this cleaned up, with comments that match the animation and no change to rendering.

In the SR25 model, getSlideQuads and getMagazineQuads each copy every quad from the loaded part model before translating it. The copy is made by cloning the array returned by func_178209_a and casting it with (int[]). Since Java 5, clone() on an int[] already returns int[], so the cast does nothing. Dropping it leaves the copy identical, and the existing comments about why we clone stay accurate. The same cast appears in the X95R and M24 models, so I'll remove it there too. In M24 I'll also give the iterators their BakedQuad type, which lets me drop the casts on next(). The (float) casts in its translate arithmetic can go as well, because a float literal times an int is already float.

The RELOAD_ANIMATION javadoc says the magazine moves in frames 3 to 14 "within the RELOAD_1 span". Judging by the keyframe list, the RELOAD_2 pose probably begins before frame 14, which would mean the motion crosses from RELOAD_1 into RELOAD_2. I'll check the exact frame numbers in the list before rewording the comment. The slide description, frames 27 to 34 from RELOAD_3 back to rest, looks right, so I'll leave its meaning alone.

The renames are plain hygiene. X95R and FG42 have getHandleQuads methods that name their model and list "slide", and Remington870's getForearmQuads does the same. Renaming these to handle and forearm changes no behaviour, because each variable stays local. I won't try to share the quad-copying logic across models in this pass, since that would be a bigger refactor. Nothing here should alter output, so the check is that everything compiles cleanly and the reload and fire animations render exactly as before.